On the hot word job list, after picking a keyword tab and applying a filter, tapping "load more" does nothing: no further page is ever requested. Loading more should keep working after the list is narrowed or the city changes.

Load-more only sends a page when requestCount equals responseCount, treating the two counters as a gate for one in-flight request. Other paths call requestJobs directly without bumping requestCount: confirming a filter (page reset to 1), the path that clears filterView after a city name is set, and the city/district setter. Each of those responses probably still increments responseCount, so the counters drift apart, the equality never holds again, and load-more is silently blocked.

Rather than resetting the counters or dropping the gate, I'll increment requestCount before every direct requestJobs call, so the counters stay paired and a later load-more waits only while something is really outstanding. I'll also reword the comment, since several requests can now be outstanding at once. The test opens a hot word list, switches to the keyword tab, applies "包吃包住", waits until the list is narrowed, then taps the footer and expects its content to hide, meaning another page was requested and answered.